The `showImMessage` method in NotificationHelper takes its incoming instant message as a parameter named `mgs`. The name looks like a typo for "msg". It reads badly wherever the method uses it: the element loop, the sender lookup, the self-check and the offline push settings. Please give the parameter a clear, correctly spelled name so the notification code is easier to read and maintain. Behaviour must stay exactly as it is: the same notifications, titles, early returns and error handling. This is a readability cleanup only.

`showImMessage(Context ctx, TIMMessage mgs)` loops over the message's elements. For each Custom element it parses the ext bytes as JSON into a `TencentIMPushMessage` and sets the sender from `getSender()`. It then branches on the type to build a title and content. The parameter is read in several places: `getElementCount`, `getElement(i)` (twice, once for the type check and once for the cast), `getSender`, `isSelf`, and `getOfflinePushSettings` in two branches. `mgs` is a transposed abbreviation, so each of those reads looks like a mistake. I'm renaming it to `message`, which is unambiguous and doesn't clash with other locals. The parsed object is `pm`, and the element and settings variables are `e`, `timPushSettings` and `atr`.

I could pick `msg` as the minimal fix. But `message` is clearer next to `pm` and `content`, and it doesn't invite the same typo again. Java parameter names are not part of the method signature, so callers that pass a `TIMMessage` positionally need no change. Only uses inside the method body have to be updated. The risk is missing one reference. A leftover `mgs` would simply fail to compile, so the compiler catches that case. I should still check that no new local named `message` gets introduced later in the method and shadows the parameter. If one already exists further down, that would be a compile error I'd see at once. I'll leave the surrounding comments alone, since none of them mention the parameter by name.

Nothing behavioural changes. The try/catch still prints and drops failures. Messages sent by the user still return early for msgType 1, 2 and 3. Push settings are still read the same way. There's no new logic for a test to pin down. An existing test around notification creation, if there is one, should keep passing unchanged, and a successful build is the real check here.